Our code looks up strings, layouts and view IDs through the `hk.com.lanberel.resources.ResourceStrings` class. We want every reference switched to the standard generated `R` class in the same package. That covers the trade query models, the bond response model and `SplashActivity`. The app should read like normal Android code, and the localized labels and dialogs should resolve as they do now.

`CNTradeQueryStockModel` imports `hk.com.lanberel.resources.ResourceStrings` and uses `ResourceStrings.string.*` in two places. In `getDisplayStatus`-style code it maps the upper-cased `deal_status` values "Y", "N" and "REJ" to localized text. In `getDisplayTag` it maps "Deposit" and "Withdrawal". Other values fall through to a default, which is " " in `getDisplayTag`. The same non-standard holder appears in `CNTradeQueryEntrustModel`, `bondtradedetails_enq_response` and `SplashActivity`, where it also covers `layout` and `id` lookups. The fix is to replace the import with `hk.com.lanberel.resources.R` and rename each reference to `R.string.*`, keeping every resource name the same.

I won't add an alias or wrapper class. That would keep the odd indirection the change is meant to remove. The switch logic, the case labels and the defaults stay exactly as they are. I still need to check that the generated `R` in that package defines `deal_status_y`, `deal_status_n`, `deal_status_rej`, `operation_deposit`, `operation_withdrawal` and the other names used, so nothing fails to compile. I also need to search for any leftover `ResourceStrings` references in files not yet touched. A useful test checks that each known status and operation code returns the expected localized string, that an unknown `operation_act` still returns " ", and that the splash layout and `splash_info_text` view still inflate.